After a search is submitted to the server on the point of sale screen, typing a new search afterwards no longer finds products that were outside the server's results. The typed search should still find the other products the phone already knows, such as "Bread Loaf".

As I read it, submitting a query in the point of sale view (onQueryTextSubmit) asks the server and narrows the list to the matches, here one row for "Water". The typed search (onQueryTextChange) then filters the phone's local copy of the products. The bug is probably that the server result replaces that local copy instead of only changing what the list shows. The fix should keep the two apart: the server search sets the displayed rows, and the full local list stays for the typed filter. I still need to look at where the adapter's backing list gets reassigned.

The test I'm adding opens as admin and checks that "Bread Loaf" is row 0. It submits "Water" and waits for one item. Then it types "Bre" and waits until there is exactly one item and one child view, and that view's productName contains "Bread Loaf". Checking the child view's productName as well as the adapter count makes sure the view actually rebinds and the adapter count is not simply stale.